The test that checks the ending after the last boss reaches state 999 skips too much. It places the hero directly on the boss 1 screen and only presses the attack key. It never goes through door 2, never waits for the boss to come in and never steps toward it. The test should play that stretch the way a player would, so a break in the door or boss approach shows up.

Right now endingAfterTheLastBossReachesState999 sets screenColumn and screenRow from itemIds[1] and itemCounts[1], puts x at 40, waits for screenState 40, and then presses 48 until endTimer reaches 13. Boss 1 is reached by teleporting the hero onto its screen. I want the hero to start at door 2 instead, with boss 0 treated as beaten: doorKey[2] set in eventFlags, position taken from doorScreenX[2], doorScreenY[2] and doorX[2]. From there the test presses up (-1) until screenRow equals itemCounts[1], which means the door has led onto the boss 1 screen. Then it loops. Each pass faces the boss by comparing bandStart[0][0] with player.x, presses left (-3) or right (-4), then attacks with 48, and stops once endTimer is 13. Because the hero needs several steps and hits, the timeout goes up to 60000. The checks after that, doorRowIndex[1] and state 160, stay as they are.

Emu.press waits for a key to latch. In this scene the keys probably only set keyHeld, so press has to accept latched or held, and slot() needs mappings for 48 and 35. Without that, every press would wait out its full 5000. The test should pin down two things: the door transition reaches the boss row, and the fight ends with the doorRowIndex[1] flag set.